Order-entry panels built on the shared order base class show only the table of order items. Users cannot see the records related to an item, such as its stock, history or other detail, without leaving the order screen. Panels should be able to show a tabbed set of detail tables beside the item table. The tabs should refresh to match whichever item is selected, react to double-clicks, and be hideable. Subclasses also need a way to veto deleting an order item. Panels that configure no detail tables should look and behave exactly as they do today.

Right now getMiddlePanel lays out a single content column, with 2dlu gutters on either side. That column holds tempPanel, which contains the left item table built by the private buildStoreTablePane. The rowSelectionChanged callback from the store table is an empty method. So a selection change in the item table goes nowhere, and nothing on the right reacts to it. Subclasses can neither add a companion view nor swap how the scrolling store table is built, because the builder is private.

I want the base class to own a simple, optional detail area. A subclass supplies a Map from tab title to table config ID through an overridable getDetailTableConfigPair that returns null by default. When that map is non-null I build a JTabbedPane. For each entry it gets a StoreTable initialised from getConfigResourceFrmDB(configID), with a StoreTableSaver registered so column state persists, wrapped in a JScrollPane. The tables are kept in m_detailTables keyed by title. I extend the FormLayout column spec with ",p,2dlu" and place the tabs at column 4. The new column is preferred-width, so when no detail panel exists the extra column collapses to nothing but a 2dlu gap. Existing panels keep essentially their current look. I could have let each subclass override getMiddlePanel and build its own split. But that would duplicate the left-table construction and the selection wiring in every order panel, so a hook-based map is less code per subclass.

On rowSelectionChanged I take storeTable.getSelectedRowList(). If there are no detail tables, or the list is null or empty, I return early. Otherwise, for every detail table, I clear it and ask getDetailList(rows.get(0), name) for the records. I insert them only when the result is non-null. Only the first selected row drives the detail view. With a multi-selection that is the simplest reasonable rule. Note that an empty selection leaves the previous detail contents in place rather than clearing them. That is acceptable for now but worth knowing.

Double-clicks on a detail table go through a MouseAdapter to detailTableDoubleClicked(name). Because the name is captured as a final local, each tab reports its own title. I also expose getDetailTable(tableID) for subclasses to reach a specific table by title, and setRightPanelVisible to toggle the tabs. A failure while building the detail panel is logged and the panel is skipped, so it cannot break the main item table. The rest of getMiddlePanel already logs exceptions this way.

Separately, I'm renaming buildStoreTablePane to a protected createScrollStoreTable so subclasses can override how the left scroll table is made. I'm also adding a protected beforeDeleteOrderItem that by default returns showChoiceMessage("deleting_item_warning"), so a subclass can add its own checks before an item is deleted. The existing delete path still needs a look to route through this hook. I'll need to confirm that no other class in the project calls the old private name.

Tests should pin down several things. A panel returning null from getDetailTableConfigPair builds no right panel, and rowSelectionChanged becomes a no-op. With two configured titles, two tabs appear with those titles. Selecting a row repopulates every detail table from getDetailList using the first selected row. A null list leaves the table empty. A double-click reports the correct title.